The image-loading calls for vehicle icons in the selection tabs, and for the driver image in the booking status updater, go through an unclearly named API, `com.h.b.ab`, with single-letter chained methods. Nobody can tell what these calls do. They should use the standard, readable Picasso library API so the code is maintainable.

In `VehicleSelectionSlidingTabLayout`, the tab setup loads the vehicle icon with `ab.a(getContext()).a(url).a(placeholder).a(imIcon)`. In `BookingStatusUpdater` there is a longer chain that also sets an error drawable and a resize to the tracking icon's width and height. The chains map one-to-one onto Picasso: with, load, placeholder, error, resize and into. The `.a`/`.b` overloads are ambiguous to a reader. I switch these call sites to `com.squareup.picasso.Picasso` and keep the same arguments and order, so behaviour should not change.

The project probably needs the Picasso dependency declared. The other files that use `com.h.b.ab` also need a look so the old reference can go entirely. One edge case: in the tracking code, `resize` gets the view's current width and height from `getWidth()` and `getHeight()`, which may be zero before layout. That is kept as is. A test should check that the icon view shows the placeholder, then the loaded image.